The main plugin class keeps its staff loader in a field called `loader2`, which says nothing about what it holds. It sits right next to `loader`, the settings loader, and the two are easy to mix up. The field should have a descriptive name so the class reads clearly and matches the naming used elsewhere in the project.

In `Main`, the `SettingsLoader` lives in `loader` and the `StaffLoader` lives in `loader2`. Both are created in `onEnable`, and `saveDefaultStaff` is called on `loader2`. Both are created again at the top of `onCommand`, so config edits get picked up. The numeric suffix is the whole problem: nothing in the name says it holds staff data. I'm renaming it to `staffLoader`. The sibling `Main` classes get the same name for their staff loader field: one has the oddly capitalised `Loader`, the other has `loader2`. I'm leaving `loader` alone here because it is public and other classes may reach it, and renaming it would widen the change.

`loader2` is private, so only this class refers to it. Every use needs the new name: the declaration, both assignments, and the `saveDefaultStaff` call. Behaviour stays the same, including the order of creation and saving that the comment in `onEnable` relies on. No new test is needed. The check is that the class compiles and that enabling the plugin still writes the default staff file.